The volume slider preview panel draws its icons from unrelated places: a few internal helper classes, a settings scaffold, and classes with unclear names inside an analytics library's internal package. Because of this, the icon a slider's style assigns to a stream can differ from the icon on that same stream's data. Only Media uses the same source in both places today. The preview should show one consistent icon per stream (media, ring, notification, alarm, system, call), taken from the app's own stream icon definitions. It should also stop depending on internal library classes that could change or vanish.

Right now ModeSelectorContent builds a VolumeStyleIcons on every recomposition. Its six entries are IconBell.mediaIcon(), E1_2.A(), SharedIcons.primaryIcon(), ContextChecks.panelIcon(), SharedIcons.secondaryIcon() and y1_2.z(). The second and the last of those come from com.google.android.gms.internal.measurement, and what they return is unclear from their names. The VolumeStreamData entries then pick their icons again, separately. Media uses IconBell.mediaIcon(), Ring uses IconBell.ringIcon(), Alarm uses SettingsScaffold.alarmIcon() and Call uses ContextChecks.callIcon().

So for ring, alarm and call, the icon carried by the style and the icon carried by the stream come from different calls. Unless they happen to return the same drawable, a slider can show one icon through its style and another through its data. Reaching into an analytics library's internal package for UI icons is also fragile, and the other helpers (ContextChecks, SettingsScaffold, SharedIcons) have no clear link to volume streams.

I want both places to read from a single stream-keyed source, StreamIcons in app.style. It sits next to VolumeStreamData and VolumeSliderStyle and exposes media, ring, notification, alarm, system and call. I probably still need to confirm it has all six, and that it is cheap to read, since the icon set is rebuilt on every recomposition. Mapping the style slots by position assumes VolumeStyleIcons takes the icons in the order media, ring, notification, alarm, system, call. I should check its constructor so that the old SharedIcons primary and secondary slots really are notification and system. I considered adding a local helper in this file, but that would just recreate the scattering I am trying to remove. With this change the six old imports go away, and I should check whether anything else still uses those helpers.

The stream constructors, their numeric values and flags, the show flags, and the fixed NORMAL ringer mode all stay as they are. A test should check that for every enabled stream, the icon in its VolumeStreamData matches the style's icon for that same stream. It should also check that the preview still builds with each combination of show flags.